When the 3DS challenge screen is recreated, for example after rotation or after the process is restored, the challenge content vanishes. The user is left with an empty web view and cannot finish authentication. The challenge page should still be there after recreation, so the payment flow can continue.

Right now onCreate builds a fresh WebView through ThreedsIFrameBuilder.createWebView and sets it as the content view. Then it returns early whenever savedInstanceState is non-null. The intent is to avoid reloading the challenge, but the new WebView has no history or page. Skipping the load therefore leaves the screen blank. Nothing is saved on the way out either. The fix is to keep a reference to the WebView in a field and call saveState on it in onSaveInstanceState. On recreation I call restoreState with the bundle.

I return early only when restoreState gives back a non-null list, meaning it actually restored something. If the bundle holds no WebView state, or restoring fails, I fall through to loading EXTRA_HTML or EXTRA_URL again. That is probably better than a blank screen, though it restarts the challenge page. One case needs a closer look: content loaded through loadDataWithBaseURL with a null base URL may not come back faithfully from saveState. A test should rotate during a challenge and check that content is still shown. It should also check that a missing saved state still loads from the intent extras.